The search result screen keeps its footer-wrapping adapter in a field called `adapter2`. The name says nothing about what the object is or why it exists next to the base list adapter. That matters because this screen deliberately splits its work: items go into the inner adapter, while change notifications and footer state (loading, empty, error, no-more) go through the wrapper. A reader can easily mix the two up. Give the field a name that says it is the header/footer wrapper, so the split is clear when reading the code. Behaviour stays exactly the same.

In this fragment the base list adapter comes from `getAdapter()`. The fragment wraps it in a `HeaderFooterAdapter`, sets that wrapper on the RecyclerView, and attaches a `LoadMoreFooterView` to it. Every footer state change goes through the wrapper: `showEmpty`, `showNoMore`, `showError`, `hideFooter`. So does every `notifyDataSetChanged`. Items, on the other hand, are added to and cleared from the inner adapter. All of this sits in a field named `adapter2`.

The trouble is only readability. `adapter2` looks like a second list adapter of the same kind, not a decorator. The inline comment in the setup block has to explain that items go into `getAdapter()` but notifications go through `adapter2`. The lines that most need that distinction are in the search success path, the error path and `loadHotwords`. There the code adds to one adapter and notifies the other, and a generic name makes it easy to call `getAdapter().notifyDataSetChanged()` by mistake, or to call footer methods on the wrong object.

I'll rename the field to `headerFooterAdapter`, after its type. I thought about names like `wrapperAdapter` or `footerAdapter`. Matching the class name is the most obvious choice and still reads well next to `getAdapter()`. I won't restructure anything, such as moving footer control into `BookListFragment` or hiding the wrapper behind helper methods. That would change behaviour and scope, and the request is just a clearer name.

Every use of the field in this class has to change with it: the declaration, construction and `setAdapter`, `setLoadMoreView` and `setLoadMoreListener`, the footer `onStateClick` handler, the full-screen `onRetryClick`, the reset in `trackSearchStart`, both branches of the search result callbacks, and both callbacks in `loadHotwords`. The comment that names the field also needs updating so it refers to `headerFooterAdapter`. The field is private, so nothing outside the class should refer to it. I'll still grep the project for `adapter2` to be sure no reflection or other reference to it exists. Lambdas and the anonymous listener read the field rather than a captured local, so renaming it keeps them working.

Edge cases come down to keeping every call exactly as it is. The first-page error path still calls `showError` and then `hideFooter` before the full-screen error. Later pages still only call `showError`. The hotwords path still calls `showNoMore` before notifying. On hotword failure it still clears the inner adapter, adds a `PlaceholderItem` and notifies the wrapper. `onStateClick` still acts only on state 2. None of the logic, ordering or comments about cursor rollback changes.

No new test is needed for a pure rename. The existing behaviour is what should stay pinned. A first search shows results with the footer reset. When `hasMore` is false the footer shows no-more. A failure at offset 0 switches the full screen to the error state. A keyword with no results falls back to hotwords with the no-more footer. Compiling the class confirms no reference was missed. A quick run of the search screen covering success, empty, error and retry should show identical footer behaviour.